In IpuTsUtils, calling transToTabletParams or transToRecordParams with types set to null fails instead of falling back to the supplied default type. A timestamp column named "Time" rather than lowercase "time" is also not recognised as the time field. Callers need both to work: omitting types should apply the default type, and the time column should be matched regardless of case.

Right now both transToTabletParams and transToRecordParams call types.split(",") unconditionally, so a null types string throws before the defaultType fallback is ever reached. Further down, getMeasurementAndTypes builds its TSDataType list by iterating types.size(), which would fail the same way. The record path converts the default with TSDataType.valueOf(defaultType.toUpperCase()). I want getTSDataType(defaultType) there instead, presumably so the default is resolved the same way as elsewhere; I should confirm that getTSDataType accepts lowercase names like "Date". In getTimeAndValues the time column is found with timeseries.contains("time"), which is case-sensitive, so "Time,s1" treats Time as an ordinary measurement.

My fix is to let a null types string flow through as a null list. That reaches the existing types == null branches, which already apply the default, so I do not need to invent a placeholder list. The time lookup becomes a loop with equalsIgnoreCase that stops at the first match. Tests should check that "Time,s1" produces the parsed date as time and [7] as value. They should also check that null types with INT32 give [7], and that record params with null types and default "Date" convert the date to millis.